When the paddle finishes exploding, its blast effects are spawned with bare numbers 0 and 1 for the effect type. Readers can't tell which shapes these mean without opening the effect class. The call sites should state plainly which blast shapes the explosion uses, with no change in behaviour.

In Paddle's exploding branch, the code reads the whole position into exX and exY. It spawns one effect at the centre and two diagonal ones at plus and minus one, each for 2000. It then clears exploding. The third argument is the effect type, but it is passed as 0 and 1. That argument was also named "life" in GameBoard.spawnEffect, which hides what it means. BlastEffect already defines TYPE_CIRCLE as 0 and TYPE_SQUARE as 1, so I use those named constants. This gives the same values, so the explosion draws the same shapes as before.

Other spots are being cleaned up at the same time. The spawnEffect parameters become type and duration, and the glyph types get score-based names. Other callers that pass literal types probably deserve the same treatment, and that still needs a look. There is no new logic, so a test only needs to pin that an exploding paddle still spawns one circle and two squares at the same offsets.